On the group screen, when someone in my referral list has their entry updated, their name shows up a second time instead of replacing the old one, so the list grows with duplicates. Leaving the screen also seems to leave things running: the referral list keeps being listened to, and an interstitial ad that finishes loading after the screen closes still tries to show. Each referral's name should appear once, stay current when it changes, and closing the screen should stop its ad and database work.

Right now `Group` attaches a `ChildEventListener` to `users/<myReferCode>/referlist`. Both `onChildAdded` and `onChildChanged` call `appendReferalName`, which loops over the child's values and pushes each one onto `groupList`. The adapter is then rebuilt. A changed child never has its old entries taken out, so every change just appends the same names again. `groupList` is a flat list of strings and has no record of which referlist entry each string came from, so I can't tell which names to drop.

I'll keep a parallel `groupKeys` list. Each time `appendReferalName` adds a value, it records the parent snapshot's key, so the two lists stay index-aligned. In `onChildChanged` I remove every entry whose key matches, removing from `groupList` by index first and then from `groupKeys`, and after that re-append. One child can add several strings, and the loop removes all of them. I prefer this to clearing and reloading the whole list, because it keeps the cheap incremental listener and its ordering. It does move a changed entry to the end of the list, and I accept that. The listener's return value goes into `referListener` so that `onDestroy` can detach it from `root`. I still need to check whether `root` can be null when no refer code is found, because `onDestroy` would then fail.

The interstitial's `onAdLoaded` currently calls `show()` unconditionally. I'll guard it with `isFinishing()` and destroy `mInterstitialAd` in `onDestroy` next to the banner. The same pattern is going into the other ad screens. A test should change a referlist child and assert that its name appears exactly once. It should also confirm that names from other children are untouched, and that finishing the activity stops further updates.